When a picture item in the list is clicked, the listener sometimes gets the wrong position. This happens after items are inserted, removed or moved without a full rebind. The click should report the item's current position and be ignored if the item is no longer in the adapter.

Right now, in onBindViewHolder, the click listener captures the final `position` parameter and passes it straight to clickListener.onItemClick. That value is frozen at bind time. If the adapter later notifies item insertions, removals or moves, RecyclerView can keep the holder without calling onBindViewHolder again. The captured number then goes stale, and the callback points at the wrong item in the data. I'll look up the position when the click happens with holder.getAdapterPosition(), which means making the `holder` parameter final so the anonymous listener can use it.

There is one edge case. During a pending layout, or after the item has been removed, getAdapterPosition returns RecyclerView.NO_POSITION. Passing that value on would probably make the caller index out of range, so I return early instead. The `picture` captured for the title display is separate from this and I'm leaving it alone. A test should remove an item above a bound row, click that row, and assert that the reported index is the shifted one. It should also confirm that a click on a holder that is being removed fires no callback.